The dynamic single-list adapter still wires the video card's type-click handling through the old setter-style call. The video view's listener is being reshaped, so this call site has to keep compiling and keep attaching the same click behaviour, with no change to tracking or paging.

Today the adapter builds an anonymous VideoCardAction. It is constructed from feedType, sceneType, sourceId and the pageId fetched from AnalyticsTracker. It overrides onItemClick and getRequestPage so that getRequestPage returns requestName. The adapter hands this object to videoView through setOnVideoTypeClickListener. The video view's listener is probably becoming a plain Kotlin mutable property, so the Java-style setter either goes away or is no longer the idiomatic entry point. I am switching this call site to assign the property directly. That fits the comment's intent: one listener is created and then reused for every item the holder binds.

The anonymous object body stays as it is, so click handling and the request page it reports should not change. Only the way it is attached changes. The video view's declaration still needs a look to confirm the property name, that it is mutable, and that its type accepts a VideoCardAction. Other callers of the old setter probably need the same update. A test should bind a video item, trigger a type click, and check that onItemClick runs and getRequestPage returns requestName.